In FacebookPanel, the field named `contactForm` actually holds a `FilterListView` and not a form. The name misleads anyone reading ItemsUpdateTask, LayoutTask or the panel's event handling. The field should get a name that says what it is, and behaviour should stay the same.

`FacebookPanel.contactForm` is a package-visible `FilterListView` built over `contactList`. Other classes reach into it directly. ItemsUpdateTask reads its item list and sets display focus to its list component. LayoutTask adds it to the centre of the panel. The panel uses it to handle selection and in `dataChanged` for the filter text. Calling it a form hides that it is the list view, so I'm renaming it to `contactListView`. That mirrors the `FilterListView` type and pairs with `contactList`. I'm not renaming `contactList`, since that name is already accurate.

Because the field is package-visible, the rename has to reach every reader at once: the panel's declaration, its constructor setup, its event and `dataChanged` code, ItemsUpdateTask and LayoutTask. I'll also search the package for any other access. The comment in ItemsUpdateTask points out that the focus call reads the field with no null check, even though the field is null-checked earlier in the method. I only update the field name in that comment and keep its wording; I'm not touching the control flow. A test, probably just a compile plus the existing list-loading and focus behaviour, should confirm that nothing changes beyond the name.